The legal page's licence link and the app shortcut have to open a web page outside the tabs. The stand-alone web screen that should show them cannot get its Hilt injection from the activity component, so it cannot open. Both entry points need to open it.

ScreenComponent is the activity component. It implements one `_GeneratedInjector` interface per `@AndroidEntryPoint` activity: splash, main and the full-screen fragment activity. Each inject method is empty because those screens take what they need from elsewhere. The new YLWebActivity extends Hilt_YLWebActivity, whose inject() hands the activity to YLWebActivity_GeneratedInjector. So the component has to implement that interface, or the hand-off fails when the activity gets its context.

I add the interface to the implements list using its fully qualified name, as the rest of the file is in another package. I also add an empty injectYLWebActivity, since the activity reads its type and url from the intent and needs nothing injected. That matches how the full-screen activity is handled.

A test should start the activity with type 1 and check that it loads the bundled licenses.html. It should also check that urlToLoad rejects non-http schemes, empty urls and null.